The shared scaffold wrappers, RbScrollableScaffold and RbScaffold, together with their top bar, error alert and loading spinner, no longer match the design-system composables they call. The design system has renamed many parameters, and its scaffold now hands content a scroll state that may be null. The module therefore does not build, and screens built on these wrappers, such as the messaging center, cannot compile. The wrappers should work against the current design system and look and behave exactly as before, so that screens can move over without changes of their own beyond adapting to the updated API.

Both wrappers build a BottomSheetConfig when bottomSheetContent is set and then call ScaffoldUDS, either with the sheet or without it. Each call passes a top bar from rbTopAppBar, a footer, an alignment from rbScaffoldContentAlignment, a background color and the content. While loading is true, the content is replaced with LoadingContent, which is a SpinnerUDS. After the scaffold, each wrapper draws an AlertBoxUDS that appears when errorState holds a string resource and clears that state when the user taps the trailing icon. The top bar is a NavigationBarUDS. Below it sits a ProgressBarUDS, which is drawn only when topBarProgress is non-null.

The problem is that every one of these calls uses named arguments, and the design system's names have changed. BottomSheetConfig now takes bottomSheetContent, bottomSheetFooter, bottomSheetHeader, closeBottomSheetOnClickOutside and bottomSheetBackgroundColor. ScaffoldUDS takes backgroundColor, bottomSheet, contentAlignment and scrollState. StickyFooterUDS takes its slot as content. AlertBoxUDS takes style, trailingType, isVisible and onTrailingClick. NavigationBarUDS takes titleBar and subHeader. ProgressBarUDS takes progress, and SpinnerUDS takes size. ScaffoldUDS's content slot is also typed as a BoxScope lambda that receives a ScrollState?, so our wrappers' content parameter, which still promises a non-null ScrollState, no longer fits when we pass it straight through.

I will rename the arguments one for one and keep every value and condition as it is. I could switch to positional arguments, but that would be fragile and harder to review, because named arguments are what catch the next rename. For the content type, I could keep the wrapper's lambda non-null and adapt it inside, either by forcing the value or by substituting our own scroll state. Forcing it would crash whenever the scaffold gives null, which probably happens in RbScaffold, since it passes no scrollState. Substituting a state would hand callers a state that does not drive the actual scroll. So I will widen the public parameter to ScrollState? in both wrappers and let callers decide. The inline loading lambda ignores its argument, so it still fits the new type.

This is the one change that reaches callers. Any screen that reads the scroll state inside its content now has to handle null. Screens that ignore the argument compile unchanged. The behaviour of the alert is kept: isVisible is still errorState.value != null, and onTrailingClick still sets errorState.value to null. The footer in RbScrollableScaffold still takes scrollState.isScrolling() and the BASELINE colors. RbScaffold still passes its footer through unchanged. The sheet's background still uses surfaceModal, and the overlay still comes from bottomSheetBackgroundOverlayColor.color().

Other files have to move at the same time. The messaging screens need the new names for ButtonStackUDS, ListCellUDS, the squircle style, DefaultScaffoldFooterUDS and the theme's darkTheme flag. Their calls into our wrappers must use loading and contentAlignment. Their navigation graph needs to be wired up. PageBackgroundColor has to become public, because code outside this module probably needs to name it now. I still need to search for every other caller of RbScaffold and RbScrollableScaffold to check how each one uses the scroll state.

Compiling is the first check. Beyond that, UI tests should confirm that nothing changed visibly. The spinner replaces the content exactly when loading is true. The alert is visible only while errorState is set, and tapping its icon hides it. The progress bar is present only when topBarProgress is non-null. Both the path with a bottom sheet and the path without one render the content with the expected alignment. A test should also pin that content in RbScaffold works when the scroll state it receives is null.